The PSP capture dialog has three faults. saveImage reports success even when storing the image fails. Building image parameters breaks when the pro scanner serial number is missing. Closing the cancel-exposure confirmation without choosing an option still cancels the exposure. Each should behave correctly.

Right now saveImage calls storeImage and throws away its result. A comment there even says saveImage returns true either way, so the caller believes the image was saved, and saveImage itself goes on to update planImage and the rest of the state. storeImage already shows its own error dialogs, so all I need to do is check its boolean result and return false early when it fails. No second message is needed. Callers of saveImage that branch on false probably still need a look to confirm they stop cleanly.

When the image parameters are built, proScannerSN.isEmpty() is called with no null check. That breaks if no serial number was read, so I will guard it with a null test and skip parameter 110 in that case. In the cancel-exposure prompt, only NO_OPTION returns. A closed dialog gives CLOSED_OPTION and falls through to done(). I will return unless the answer is YES_OPTION. Tests should cover three things: a failed storeImage makes saveImage return false, a null serial number does not throw, and closing the dialog does not cancel the exposure.